The hyperlink loader's encoding detection stores the first two bytes of a linked page in an array called `mystery`. The name hides what the bytes are for, which is checking for a UTF-8 or UTF-16 byte order mark. Anyone reading or changing the charset logic has to work that out from the comparisons. The variable should have a name that says what it holds, with behaviour left exactly as it is.

At present the loader allocates a two-byte array named `mystery` and zeroes both entries, so a short read leaves plain text/html. It reads up to two bytes from `istream` inside a try/finally, then compares the pair against EF BB, FF FE and FE FF to choose `text/html;charset=UTF-8` or `text/html;charset=UTF-16`. The comment above the comparisons already says these are byte order marks, so the name is the only part that makes readers guess. I'm renaming it to `byteOrderMark` at every use: the declaration, the two zero assignments, the `read` call and the three pairs of comparisons. This matches the other cleanup going on alongside it, where `fontbox` is becoming `italicFont`.

I'm only renaming, not restructuring. Pulling the checks into a helper or switching to a different detection approach would mix behaviour changes into what should be a no-risk edit. The zero defaults, the ignored return value of `read`, and the fact that both UTF-16 orders map to the same charset string all stay as they are. Since the variable is local, nothing outside this block refers to it. A quick compile would confirm no stale reference is left. Any existing tests of content-type detection should pass unchanged: a stream starting EF BB gives UTF-8, one starting FF FE or FE FF gives UTF-16, and a stream shorter than two bytes falls through to the default.